Our shared UI and utility classes expose several names for the same operation. MoaAlertDialog alone has setConfirmText, setButtonText, setLeftText, setRightText and more, all forwarding to setPositiveText or setNegativeText, and the listener setters repeat the pattern. Callers such as the CRM payment controller mix these names, so the code is hard to read and search, and each class's surface keeps growing. Each operation should have one name, every caller should use it, and the redundant forwarding methods should go away, with no change to how any screen behaves.

Today CrmBpController reaches its collaborators through alias names. The confirm dialog is built with setConfirmText, setCancelText, setConfirmListener and setCancelListener on MoaAlertDialog.Builder. The single-button message dialog uses setButtonText and setButtonListener. Beyond dialogs, the controller calls moneyForm.addInputFilter, ContactViewUtils.bindContact, the roster chooser's clearSelected, TimeUtils.newCalendar, NumberUtils.multiply and ErrorMessages.getMessage. In MoaAlertDialog the aliases are plain one-line forwards. setConfirmText and setButtonText both return setPositiveText, and setCancelText returns setNegativeText. So moving each call to its canonical target changes nothing at run time, as long as the canonical method is the one the alias already forwarded to.

The root problem is accumulated synonyms. The same action is reachable under many names, and every call site picks a different one. I want one vocabulary. For dialogs that means positive/negative text and listener, plus setMessage and setSubMessage. For the utilities it means the names the classes keep. Once no caller uses the aliases, the aliases can be deleted. Marking them deprecated and leaving them in place would keep the clutter and still let new code pick them up. Deleting them means the compiler finds every straggler, which is what I want.

The dialog mapping is mechanical, but I still check each pair. setButtonText was documented as the single button's text for the ONE style and forwarded to setPositiveText. So for showMessageDialog, which builds a dialog with AlertButtonStyle.ONE, the OK button text and its dismiss listener land in the same place through setPositiveText and setPositiveListener. The Builder needs its own look: I have to confirm it exposes setPositiveText, setNegativeText, setPositiveListener and setNegativeListener, and that the yes/no order and the listener wiring are unchanged for showConfirmDialog.

The utility renames need more care, because I cannot treat them as forwards without checking. In the date picker, cs and ce are each obtained from TimeUtils and then mutated separately, shifted five years back and five years forward. If getCalendar handed out a shared or cached instance instead of a fresh one, cs and ce would alias and the picker range would collapse. I have to verify that it returns a new Calendar every time. For money, the comment promises that "12.34" becomes 1234 and "5" becomes 500. multiplyToLong must yield a value assignable to crmBp.money with the same truncation or rounding that multiply had. Then clear on the roster chooser has to empty the selection exactly as clearSelected did, since the comment relies on stale choices never being reused. getErrorMessage must also resolve the same text for unknown error codes.

Other callers have to move in the same step or the build breaks. ApplyDeleteWorkflowActivity, CustmSeaCreateActivity and BaseSetInfoActivity use the dialog aliases, including setContent and setContentText, which become setMessage. There are likely more call sites across the project for both the dialog aliases and the utility aliases. A project-wide search for each removed name, followed by a full compile, is the real gate.

For tests, compilation covers most of the risk. Beyond that, I want a few things pinned down. The yuan-to-cents conversion should produce 1234 for "12.34" and 500 for "5". The two calendar bounds should be distinct objects exactly ten years apart. In the confirm dialog, the yes button should fire the passed listener and the no button the cancel path. The single-button dialog should show the OK text and dismiss on click.